The notification service for collecting message notifications compares against raw numbers in its API-level checks: 26 when it sets up the notification channel and 31 when it chooses the PendingIntent flag. It also passes the bare value 1 to setDefaults. Readers have to know which Android release and which default each number stands for. The code should say that directly, so the checks are easy to review and harder to get wrong, with no change in behaviour.

Right now initNotify and the channel setup compare Build.VERSION.SDK_INT against 26, and the PendingIntent branch compares it against 31 to pick FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT. The pre-O Notification.Builder chain calls setDefaults(1). The code works, but the comments carry the meaning ("Channels exist only from API 26", "Android 12 and later"), and a typo in a raw number would pass review unnoticed.

I'll replace 26 with Build.VERSION_CODES.O, 31 with Build.VERSION_CODES.S, and 1 with Notification.DEFAULT_SOUND. Each constant has the same value as the literal it replaces, so every comparison still uses >= with the same threshold and the sound-only default stays the same. I'm not touching the branch logic, the FLAG_UPDATE_CURRENT path, or the channel id, which still equals the package name. Those choices are separate questions, and this change should be purely cosmetic. The `android.os.Build.VERSION.SDK_INT` qualification stays as it is. `Build` is already used unqualified at the PendingIntent check, so Build.VERSION_CODES should resolve without a new import, though the compiler will confirm that.

Testing: since the values are identical, behaviour shouldn't change. To pin it down, I'd check on devices or emulators at API 25, 26 and 31 that the foreground notification still appears. On 31 the PendingIntent must still be immutable, and below 26 the notification should still use the default sound. A compile against the project's target SDK confirms the constants exist.